In the video monitor list screen, two private methods have misleading names. The one that sets the title and starts the first refresh is called toggleImmersiveMode. The load-more callback target is called checkDoubleClick. Neither does what its name says, so readers misjudge the startup and paging flow. The methods should be renamed to describe what they actually do, with behaviour unchanged.

Right now onCreate calls toggleImmersiveMode after setupToolbar. That method sets the title to title_menu_smart_fire_jiankong and calls swipeLayout.autoRefresh(). It does nothing to system UI or immersive mode. The load-more listener registered on loadMoreHelper calls checkDoubleClick, which only calls loadData(LoadDataType.LOADMORE) and does no click debouncing. The names are plainly wrong, and the same bad names appear in sibling activities, which are being renamed in the same effort.

I will rename the first method to initData, following the convention used in the other list activities. I will rename the second to loadNextPage, because it requests the next page. I am only renaming, so the call order stays the same: setupToolbar, then initData, then the onNewIntent handling of extras. Both methods are private, so their callers sit in this same class. I still need to check for comments or docs elsewhere that mention the old names. There is no behaviour to test beyond confirming that the first launch still auto-refreshes and that scrolling to the end still loads the next page.